In ScreensTest, the `touch` helper repeats the same down/up event dispatch and looper idling that the test class already does for tapping at a raw point. I want `touch` to reuse the shared tap logic so there is one place that defines how a tap is simulated.

Right now `touch(root, v)` finds the view's window location with `getLocationInWindow` and computes its centre from width and height. It then builds its own `ACTION_DOWN` at time 0 and `ACTION_UP` at time 10 with `MotionEvent.obtain`, dispatches both to `root`, and calls `ShadowLooper.idleMainLooper()`. The class probably already has a `tap(root, x, y)` helper that does the same thing at given coordinates. That means two copies of the event sequence that could drift apart, for example if one copy gains a move event or changes timing.

I keep the centre computation in `touch` and hand the coordinates to `tap`. I need to confirm that `tap` dispatches the same down/up pair and idles the main looper. Otherwise tests that rely on `touch` flushing posted work would change behaviour. Nothing else needs to change, and the existing tests that use `touch` should keep passing as they are.